After an order is cancelled, nothing checks that invoicing will also treat it as cancelled. Invoicing reads the order header by column position and refuses an order whose anulado column is "1". A test should confirm that view reports the cancellation.

The cancellation test in LogPedidosTest calls AnularPedidos. It then reads estado || anulado straight from ventas.pedido and expects "01". That covers the table, but invoicing works from ventas.v_listar_pedidos_edit and reads it by index: column 0 is idpedido, 19 is anulado and 20 is facturado. If the view's column order shifts, or it derives anulado differently, the cancelled order could still be invoiced and the test would not catch it. So I want to read the header the way invoicing does, through a listing method on LogPedidos that selects from that view with the order's condition. The existing listaPedidosEdit goes to ventas.pedido by column name, so it does not exercise what invoicing sees.

In the test I set the condition to match idpedido and serie, so exactly one row comes back. Then I assert on row 0 with the positions joined into one string. It should hold the same idpedido, "1" for anulado and "0" for facturado, which pins down both the position and the values.